The shared Cell type used by our list screens now carries a type parameter, and every feature module that still refers to it bare no longer builds. The schedule cell factory is one of them: its builders for the next-date, frequency and funding-source rows, the allocation section, the totals, the footnote, the disclosure and the portfolio cash block all declare a plain Cell or a List of Cell. These declarations need to compile against the generic type. The factories must keep returning the same mixed lists of text, link, list-row and spacing models, in the same order, with no change in behaviour.

Today this factory builds every piece of the schedule screen and declares the results with the bare Cell type. The main builder returns a List of Cell. The row builders (buildNextDateRow, buildFrequencyRow, buildFundingSourceRow) return a nullable Cell, built with let on an optional value. The allocation section returns a nullable List of Cell, and builds it with an explicit listOf of Cell. Small helpers such as buildAllocationCountLabel, buildFootnote, buildTotalAmount, buildEmptyAmount, buildDisclosure and buildPortfolioCashHeader each return a single Cell. Once Cell takes a type argument, Kotlin rejects every one of these bare references, so the file stops compiling even though nothing about its logic is wrong.

The question is what type argument to write. The lists this factory returns are plainly heterogeneous. One list mixes TextViewModel, LinkTextViewModel, ListViewTwoViewModel and the spacer from buildSpacer2X, and each of these probably binds the parameter differently. No single concrete argument fits them all. Writing Cell<Any> is the obvious other choice, but it only works if the parameter is declared covariant, and I would rather not depend on that or change the variance of a shared type for one module's convenience. A star projection, Cell<*>, says what these signatures actually mean: some cell, element type unknown to the caller. The callers only pass these cells on to an adapter, so they never need the concrete argument.

The nullable cases need care so the nullability sits where it did before. A single optional row becomes Cell<*>?, with the question mark on the projected type. The allocation section becomes List<Cell<*>>?, so the list itself is still nullable and its elements are not. The explicit type argument on the listOf in the allocation builder must become Cell<*> too. Otherwise inference would try to unify the element types of mixed view models and could pick something narrower than the return type. buildPausedNotice only returns a spacer or null, and it gets the same treatment so it still composes with the other nullable builders. buildAmountText branches between buildEmptyAmount and buildTotalAmount, and it keeps working once all three share the Cell<*> return type.

One thing still needs a look. I have to check that the return types of extension helpers like withSpacing line up with Cell<*> after the generic change. They probably return a Cell of the receiver's type, which a star-projected declaration accepts, but I should confirm it rather than assume.

The same mechanical update has to happen across every module that names Cell bare. That includes the confirmation-style SetScheduleCellFactory with its buildList calls and buildCellsModel, the older SetScheduleCellsFactory, whose main list holds nullable elements as List<Cell<*>?>, the payroll AccountCellFactory, the robo account bottom sheet factory, and the document upload item factory. Mutable lists seeded with a spacing cell need the explicit Cell<*> argument so that later additions of other models still type-check. I am keeping this strictly to type annotations. Reordering or reworking builders here would hide a real behaviour change inside what should be a build fix.

For tests, the main point is that nothing observable changes. Existing factory tests should still pass with at most their declared types updated. They should pin the order of cells in the main list and keep treating the extra spacer, the empty-schedule title and the explore card as a unit in the empty state. They should also check that the allocation section is null when both lists are empty, that null inputs to the row builders yield null, and that buildAmountText picks the empty-amount string for an empty allocation list. If any test casts a returned cell to a concrete model, that cast should keep working, since the star projection changes only the static type.